NetRemoteConfigHelper stores, accepts and returns its HTTP client under an unclear type name, u_2, instead of OkHttp's real OkHttpClient. Code that wants to pass in a configured client or derive one from it cannot work with that type. The helper should hold and expose a plain OkHttpClient.

Today NetRemoteConfigHelper imports okhttp3.u_2 and uses it as the type of its public httpClient field, of the argument to the fluent setHttpClient, and of the return of getHttpClient. Nothing else in the helper does anything with the client. What it cannot do is serve callers written against OkHttp's public API, such as a service factory that calls getHttpClient().newBuilder() to start its own builder or hands a real OkHttpClient to setHttpClient. Related code like HttpCoreFacade's builder helpers is moving from similar unclear names to OkHttpClient and OkHttpClient.Builder, so the helper should match.

The fix is to change the import and the three type uses to okhttp3.OkHttpClient. An adapter or a cast would only keep the unclear type around. The public surface stays the same apart from the type: setHttpClient still returns this, and getHttpClient still returns whatever was set, including null. Other callers of these methods still need a check that they compile against OkHttpClient. A test should pin down that a client set through setHttpClient comes back as the same instance and that newBuilder() works on it.